In the admin diagnostic windows, a table and a list are placed inside scroll panes, but their contents are clipped and the scroll bars do not work properly once there are more rows than fit on screen. Users need to be able to scroll through all the entries.

Right now the JTable gets setPreferredSize(dim), and the JList gets setPreferredSize(dim) as well as its min, max and visible-row settings. Fixing a component's preferred size when it sits inside a JScrollPane tells the viewport the content is only dim big. Extra rows are then cut off and never reachable by scrolling, and because the table uses AUTO_RESIZE_OFF, wide columns are lost too. The size I want to pin belongs to the viewport or the scroll pane, not to the scrolled component.

For the table, the Scrollable API already covers this: setPreferredScrollableViewportSize(dim) sizes the visible area and leaves the table free to report its real size. For the list, I stop setting the preferred size, keep the JScrollPane in a local variable, and give that scroll pane the preferred size dim before adding it to the center of the BorderLayout. I leave setMinimumSize and setMaximumSize on the list as they are. A check should load more rows than fit in dim and confirm that the last row and the far-right columns can be reached by scrolling.